Several hooks that the Lua game code relies on do nothing on Android. Lua can register functions for the back key, the menu key and game pause, but pressing those keys or sending the app to the background never calls them. Pressing back still just closes the activity, even when the game wants to show its own exit prompt. The payment adapter is also never set up when the activity starts, so purchases have nothing to reach. Registered key and pause functions should run. When none is registered, back should close the activity as it does today. Purchases should work from first launch.

Today `onCreate` calls the superclass and builds the `AndroidSdk` builder, but nothing there assigns `_charge`. The `_charge != null` guard in `onPause` probably always fails, and `AndroidNativeAdapter.buy` has no adapter to talk to. I'll create a `ChargeBase` and call `init(this)` right after `super.onCreate`, before the SDK builder, so the adapter exists before anything can use it. The activity also doesn't override `onKeyDown`, so `AndroidNativeAdapter.mbackKeyFun` and `mMenuKeyFun` are stored but never read. `onPause` never looks at `mGamePause`.

Key events and `onPause` run on the UI thread, but Lua has to be called on the GL thread. So every call goes through `Cocos2dxHelper.runOnGLThread` to `Cocos2dxLuaJavaBridge.callLuaFunctionWithString(fun, "")`. I'll put this in one small private static helper that both paths share. A handle of 0 means "not set", so I only dispatch when it is above 0. When I do dispatch, I return true to consume the key. Otherwise I fall through to `super.onKeyDown`, so back with no handler still closes the activity. I'm choosing `onKeyDown` over `onBackPressed` because `onBackPressed` can't see the menu key. In `onPause` the Lua call goes after the charge adapter's `onPause` and before `AndroidSdk.onPause`, so the existing order is kept.

A Robolectric test should check these things:
- Back and menu, with handles 5 and 6 set, reach Lua once each, and the activity is not finishing.
- Back with no handler leaves Lua untouched and finishes the activity.
- Pausing with `mGamePause` set calls that function.
- `_charge` is non-null after start.

The handles are static, so each test has to reset them to 0 first, or one test's handles would leak into the next.